When a BLE characteristic write fails, the write callback still reports it to subscribers the same way as a successful write. Callers cannot tell that the write did not go through. A failed write should reach them as an error.

Right now onCharacteristicWrite logs the UUID, status and value. Then it always pushes HttpResult(2, uuid) onto manager.characteristicSubject, whatever the status is. The status is logged and then dropped, so a non-success write looks exactly like a success downstream. I want to keep the same type-2 result with the UUID and, when status is not BluetoothGatt.GATT_SUCCESS, set its error field to an exception that includes the status code. I'm avoiding onError on the subject because that would probably end the stream for every later read and write. The writers that consume these results probably need to check the error field and pass it on to their callers, and I still need to look at them.

A test should feed in a non-success status and check that the emitted result has the right UUID and a non-null error naming the status. It should also check that a GATT_SUCCESS write emits a result with no error, and that the subject keeps emitting after a failure.